The shared actions that the main window hands out through its action switchboard are named inconsistently. Some fields carry an "Action" suffix and others, such as find, findNext and findPrevious, do not. Other names, such as publishGistAction and validatorAction, do not match the feature they represent. The field names should follow one consistent convention so that callers like the transaction viewer's find focus handling read clearly and are easy to maintain.

When a searchable viewer gains focus, this listener points the switchboard's find, findNext and findPrevious delegating actions at the viewer's own find, show and hide actions. When focus is lost it clears all three unconditionally, so the global actions stop reaching this viewer. The behaviour is fine. The problem is naming: these three fields lack the "Action" suffix that the other switchboard members have. I'm renaming them to findAction, findNextAction and findPreviousAction, and the same pass renames publishGistAction to publishAction and validatorAction to validateAction. I'm doing a plain rename rather than keeping old aliases, because duplicate fields on the switchboard would let two names drift apart.

Every reference has to move together. That covers this listener, EditMenu's find menu items and the publish and validator tools, and probably other viewers that set the same delegates, which still need a search. Both halves of this listener must use the new names, or the build would fail on the old names that no longer exist. The compiler catches any missed reference, so the key check is a build. A small test could focus a searchable viewer, confirm that findAction, findNextAction and findPreviousAction have non-null delegates, then blur it and confirm all three are null again.